The screen utility class in com.velraria.utils carries an odd "2" suffix, ScreenUtils2, which every caller has to import and type. Rename it to plain ScreenUtils everywhere, with no change in behaviour, so the name reads naturally and callers stay consistent.

Today LongPostDetailContentView imports com.velraria.utils.ScreenUtils2. It computes its static PART_SHOW_MAX_HEIGHT from ScreenUtils2.getLongPostPartHeight(). The class itself holds the screen size and dp/sp/px helpers, and it falls back to the application's context when given null. Many other classes call it the same way, for example ShareHelper, EmojiManager, SelectPopupHelper and TabPageIndicatorBox. The suffix serves no purpose that the code makes clear. A rename is simpler than keeping a forwarding alias class, which would leave two names for the same helpers.

I rename the class and its file to ScreenUtils in the same package. Then I update every import and qualified call, including this view's import and its constant initializer. Method names and signatures stay as they are, so getLongPostPartHeight, getScreenWidth, getScreenHeight and dip2px keep working unchanged. I still need to check that no other ScreenUtils already exists in that package and that nothing refers to the old name by string or reflection. A clean build with no ScreenUtils2 references left is the main check. PART_SHOW_MAX_HEIGHT should keep the same value.